Search results in the app can already be searched for and cleared, but nothing checks that tapping a video result actually opens that video. That path can break unnoticed. I want a test confirming that a video hit opens the right video's detail page with its description.

The existing search tests type a query, wait for results, and check history and clearing. None of them follow a result through to its destination. I plan to type "blood pressure" into the edit text inside CommonSearchEditTextView and fire IME_ACTION_SEARCH. Then I'll wait for "Taking a blood pressure" to appear and tap it. The text I find is probably a TextView inside a list item, and the click listener likely sits on an ancestor. So I walk up the parents until one has click listeners, rather than assuming a fixed depth.

After the click, the test should wait until the top activity is no longer the search screen. It should then assert that the top activity is VideoDetailActivity and that its "videoId" extra is "V1". That pins the id handed over, not just the screen type. Finally, it should wait for the description "Cuff size, arm position and rest first." to show, which proves the detail page loaded the right record. The fake server probably needs a matching video record; I still need to check that.